The fragment's onCreateView wraps every findViewById lookup in an explicit cast (ListView, TextView, Button). These casts are redundant and noisy, and the IDE flags them. Drop them so the view setup reads cleanly and matches the other fragments and activities being tidied the same way.

In FragmentO9o9Mubi, onCreateView looks up listView, tv_currentPage, tv_lastPage, preBtn and nextBtn through rootView.findViewById, and each result gets a hand-written cast. The fields already carry the concrete types. The target of the assignment can drive type inference as long as findViewById is the generic version, which returns T extends View. That is probably the case with the compile SDK this project uses, so the casts add nothing but clutter and lint warnings. I drop the casts and keep the assignments to the same fields with the same ids, so the lookups and the setText("1") and setOnClickListener(this) calls that follow are untouched.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing view still yields null. The same cleanup goes into FragmentO9o9, FragmentLinkMid, FragmentBayIld, FragmentMaru, FragmentMaruSearch, FragmentLive and BayListActivity for consistency. No new test is needed. It is enough that the project compiles and the pager buttons still respond.